The goods-center UI tests (add-ons, goods, hot goods, default goods) each rely on a helper that jumps straight to a main-page section, skipping the real login. That means the pages are never reached the way a shop clerk reaches them. The tests should log in with real credentials and store, then open each page through the app's own navigation. They should also share one till harness with the other tests. The add-on test must also stay stable while its lists are still being laid out, instead of failing on a view that does not exist yet.

FeedingTest currently builds a FromStart and calls start.open(MainPageDispatcher.PAGE_GOODS). That returns a MainActivity, and the test digs the GoodsMainTabFragment out of its supportFragmentManager itself. It then polls with start.waitFor, passing closures that reach into RecyclerViews, such as findViewHolderForAdapterPosition(0)!!, and into text views. If the list has not been laid out yet, those closures throw, and the throw escapes waitFor instead of counting as "not yet". So the test can fail for reasons unrelated to the add-on edit it is meant to check.

The sibling tests (GoodsCenterTest, HotGoodsTest, SetDefaultGoodsTest) are moving to a shared Till harness. In that harness, login("1001", "1001pw", "s1") goes through the real login, and page<T>(dispatchKey) returns the fragment once it is shown. I want FeedingTest to match. So I swap FromStart for Till, log in first, and take the tab fragment from start.page<GoodsMainTabFragment>(PAGE_GOODS) instead of filtering fragments by hand. The tab select, the setCurrentItem(1, false) call and the row reads stay as they are.

For the throwing closures, I could wrap each condition in a try block at every call site. A cleaner option is a private waitFor in the test that delegates to start.waitFor and wraps the condition in runCatching(cond).getOrDefault(false). The other tests get the same one-liner, so all of them read alike. Any exception inside the condition, including the !! on a missing view holder, just means "keep waiting". The trade-off is that a condition that is genuinely broken now surfaces as a wait timeout rather than its own exception, and probably with only the "what" text to go on. That seems acceptable for UI polling. The FromStart type itself probably goes away along with its remaining callers; that still needs a look.

The test should still pin down the same behaviour. It waits until row 0 shows "Extra Egg". It then enters the price and uses the keypad keys "清空" and "8" to set the stock, and taps "保存". After that it waits for the price to read "￥3.5" and asserts the stock shows "8". Finally it checks that GoodsRepository().fetchGoods("u1") returns goods g101 with the add-on data the till needs. All of this must now be reached through the logged-in flow, with only the polling tolerant of layout timing. The final assertions stay strict.